The Explore tab on the home screen shows only a placeholder tab layout, not the real explore content. It should show the actual explore screen, and its view model should be obtainable through Hilt and read the new-explore API via the repository's property-style accessors.

NewExploreViewModel already has an @Inject constructor taking Repository. It is not annotated for Hilt, though, so a Hilt fragment probably cannot obtain it through the default view-model factory. It also reaches the API with repository.getNewExplore().newExploreItems(). Since HomeFragment's EXPLORE tab is going to host NewExploreFragment instead of the plain fragment_home_tab layout, the view model it uses has to be resolvable. So I add @HiltViewModel and its import. I also switch the call to repository.newExplore, matching the property-style access the sibling view models move to, such as repository.userClass and repository.core.liveFilters.

I keep the rest of getExploreItems as it is. On failure it still posts null rather than an empty list, so observers can tell an error apart from a response with no content. SearchViewModel gets the same annotation and accessor change, and the other view models are annotated the same way. A test should check that the view model is created through Hilt, that it posts the items on success, and that it posts null on failure.